Padding across the UI code goes through a helper with an unclear name, la.n0_2.o, plus a four-value form, la.n0_2.p. In AppUtils this covers the category row, the wallpaper grid, the license and category cards, and the dialog body. Nothing at those call sites says that they apply padding, so each screen is hard to read and to adjust. I want every such call to use Compose's standard padding modifier by name, in this file and in the other screens that use the helper. Layout must not change: the same insets on the same elements, chained in the same order.

In AppUtils, five places build a modifier by passing Modifier.Companion and a single number to la.n0_2.o. The LazyRow of category colors and the LazyVerticalGrid of categories each get 4. The LicenseList Card gets 6. The category card gets 6, and that modifier is then wrapped by common.Modifiers.clickable. The dialog's inner Column gets 16. These values are insets around content, but the helper's name says nothing about that. Anyone reading the code has to open la.n0_2 to learn what the call does.

The cause is only naming: the behaviour is probably correct already. From the call shapes, o looks like all-sides padding on a receiver modifier with one dp value. The four-argument p, used for cardModifier in InstallScreensKt with margin and contentSpacing2, looks like start, top, end, bottom padding. I will confirm both in la.n0_2 before swapping anything. If o does anything beyond padding, the swap would change layout.

I could rename the helper, or add a local alias in AppUtils. Either would still route through an indirection that adds nothing. Calling androidx.compose.foundation.layout.PaddingKt.padding directly makes each call site say what it does. It also drops this file's dependency on la.n0_2. The fully qualified form matches how SizeKt, RoundedCornerShapeKt and PainterResources_androidKt are already referenced here, so I am not adding imports just for this.

The risks are in argument shape and chaining order. Each call passes a plain number (4, 6, 16) where a float dp is expected, so I need padding's single-value overload to accept it as o did. The four-value call in InstallScreensKt must keep its argument order. Modifier order matters, so every padding call stays where the helper was. On the category card, padding stays inside clickable, so the clickable area and ripple keep the same bounds. In ColorPickerKt, padding is still applied before fillMaxWidth and height, and before size for the remove button. ColorOptionsButtonIcon passes this.size as the padding amount. That is odd, but this task is about names, so I keep the value exactly as it is.

The same substitution has to happen wherever the helper appears. That covers ProgressIndicatorContent's panelModifier, the PromoDialogContent column, the ColorOptionsButtonIcon icon, the two ColorPickerKt modifiers, and the three InstallScreensKt modifiers, including the four-value one. Other call sites may exist elsewhere in the project and need the same treatment. Afterwards I will check whether anything still calls la.n0_2.o or la.n0_2.p. If nothing does, they can go later.

A test should pin down that the rendered geometry stays the same. A Compose UI test can assert the dialog content's position and size inside its card with the 16 inset, and check that the license and category cards are inset by 6. It can also check that the row and grid keep their 4 inset, and that a tap just inside the padded edge of a category card still fires WallpaperClickAction. A screenshot comparison of the main list, a dialog and the install card before and after the swap would catch any drift from a swapped argument or a changed chaining order.